Several small defects in the product item card need fixing. Tapping a tag crashes when the item has no list context. A rate with leading or trailing whitespace gets its '%' and '~' styling applied at the wrong positions. The transfer-price greying can run even when there is no amount text. When a recycled row hides its recommendation reason, the product name can keep a stale width. Each should behave sensibly instead.

The tag click handler reads model.listContext.getCallback() straight away. Any model built without a list context throws a NullPointerException on tap. I'll guard the null before the instanceof check, so a tap with no context does nothing. In the rate branch, tildeIndex is taken from the untrimmed rateText and only then is the text trimmed. The SpanBuilder is built on the trimmed string, so any leading whitespace moves every span. percentIndex also probably carries a value from earlier code, computed on the untrimmed string. I'll trim first, then compute both percentIndex and tildeIndex on the trimmed text. That lines up the 24/12 and 32/16 sizing with the characters actually drawn.

The transfer-price rule sets amountTextIndex to 0 whenever extTransferPriceDisplay is non-empty. That happens even when amountText is null, and later code probably treats the index as valid for a string. I'll require amountText to be non-null as well.

For the name width, the visible branch calls limitNameWidth, which probably pins holder.name to a fixed width. The hidden branch only sets rcmdReason to GONE, so a recycled view keeps that width. I'll reset the width to WRAP_CONTENT there. I'll only do it when the params are non-null and the weight is 0, so a weighted layout is left alone. This relies on the layout params being LinearLayout.LayoutParams, which I still need to confirm in the layout.

Tests should pin down these cases:
- a tag tap with a null listContext
- a rate like " 4.5%~6.0% " producing spans at the right indices
- a transfer price with null amountText
- a bound view going from showing the reason to hiding it, so the name returns to wrap content